The data-binding classes, starting with RefreshMessageBinding, call framework methods by single-letter names such as h, p, r, x, y, z and j. This makes their override behaviour hard to read and check. They should use the descriptive ViewDataBinding names, such as executeBindings and hasPendingBindings. Behaviour must stay exactly the same, so the code is easier to maintain and review.

Right now RefreshMessageBinding overrides h(), p() and r(). Its constructor calls y(emptyView), z(view) and r(), and it forwards work to the included binding through ViewDataBinding.j(emptyView), emptyView.p() and emptyView.r(), then x(). Going by the comments and call sites, these are setContainedBinding, setRootTag, invalidateAll, executeBindings, executeBindingsOn, hasPendingBindings and requestRebind. I rename each one to its descriptive name and keep the logic exactly as it is. executeBindings still clears dirtyFlags under the lock. hasPendingBindings still checks the included binding outside the lock. invalidateAll still sets 1 << 1 and still throws NullPointerException when index 2 was never filled.

A rename like this only compiles if the base classes and the included EmptyContentBinding expose the same names. So SearchListBinding, RefreshMessageDetailBinding, RecyclerEmptyBinding and LocalUploadLayoutBinding have to change at the same time, along with the imported type f_2 and the nested type ViewDataBinding.i_2. I still need to check that every override actually overrides a superclass method. A test should confirm that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that a pending included binding is reported.